Card-update post items should be treated as person feed items, like the past-card-add item, and not as timestamped or ad post items. Today they wrongly implement the posted-at and ad-post contracts. They should expose their card image through the person-feed contract.

Right now CardUpdatePostItem implements PostedAtItem and AdPostItem. Its postedAt override is typed as CardImage and just returns cardImage, which is misleading for anything that expects a time. The item really belongs to the person-feed family. PastCardAddPostItem is being moved the same way: its cardImage becomes an override, and its postedAt stops overriding anything. I swap PostedAtItem for PersonFeedItem and drop AdPostItem. That makes cardImage an override, since PersonFeedItem probably declares it.

I keep postedAt as a plain property instead of deleting it. Callers may still read it, and removing it would reach beyond this class. Code that matched on PostedAtItem or AdPostItem for this type will no longer match, so those places still need a look. A test should check that the item is a PersonFeedItem whose cardImage equals the constructor value, and that it is no longer an AdPostItem.